The collector that keeps allFieldIds up to date in the fields screen outlives the screen's view. After the view is destroyed it keeps running, and each time the view is recreated another collector starts. Field-id updates should stop when the view goes away.

Right now FieldsFragment takes fieldsListFlow, filters it down to GlobalTagsFieldsModel items, and hands the result to collectFieldIds inside viewModel.viewModelScope on the default dispatcher. The viewModel's scope outlives the view, so the coroutine keeps collecting after onDestroyView. That flow probably comes from fragment-side code that holds view references, which can leak. Worse, this setup runs every time the view is created, so after a configuration change or a back-stack return there are two or more collectors all writing allFieldIds.

I want to scope the job to viewLifecycleOwner.lifecycleScope and keep the defaultDispatcher, so the background work stays off the main thread. I'm choosing the view scope over the fragment's own lifecycleScope because this code runs per view and the fragment's scope would still pile up collectors across view recreations. I also need to update the comment. A test should recreate the view and check that only one collector is updating allFieldIds, and that nothing is collected after the view is destroyed.